On devices where external storage is not mounted at /mnt/sdcard, the app cannot find or create its database copy for any of the app variants. The same copy routine also deletes the source database before the copy has finished, so a failed copy can lose the user's saved servers. It also leaves file streams open when an error occurs, and it fails when the app's folder on external storage does not exist yet. The database should be placed in the device's real external storage folder. Existing data must survive a failed move, and no file handles should leak.

In getInstance, every variant case sets new_db_path to a literal "/mnt/sdcard/<folder>/data.db3". On many devices the primary external storage lives somewhere else. Those same cases already build data_db_path, and cases 13 and 14 also build str_db_path, from Environment.getExternalStorageDirectory(), so the .db3 target and the .db file can end up on different roots. The initial value of new_db_path in the declaration is also hard-coded. I will build every new_db_path the same way data_db_path is built. That covers the declaration, cases 7, 4, 5, 8, 9, 15, 10, 11, 2, 12, 13 and 14, and default, and it keeps the per-variant folder names exactly as they are now. Using the Environment call instead of keeping a literal also matches what the rest of the method already does, which is the pattern to follow.

The three file-copy blocks share a more serious bug. Each one opens a FileInputStream on db_file, copies it into output_file through buffered streams, and calls db_file.delete() right after the read loop. That happens before bos.flush() and before the streams close. If the flush or a close throws, the source is already gone and the destination may be truncated. I will move the delete to after flush and all the closes. It then runs only if the whole copy completed without an IOException.

The same blocks also leak streams. isFis and fos are declared inside the try, so when an exception is thrown mid-copy nothing closes them. I will declare both as null before the try and add a finally that closes each one if it is non-null, catching IOException there. Closing the raw streams is enough for the file handles. The buffered wrappers hold no OS resources of their own, and on the success path they are already closed. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally block is harmless after a clean run.

The third problem is a missing parent directory. On a fresh device the folder under external storage may not exist, and output_file.createNewFile() then throws. For the first and third copy blocks, which write to external storage, I will call output_file.getParentFile().mkdirs() before the exists/createNewFile logic. The second block probably writes into the app's own data directory. That location most likely exists already, so I will leave mkdirs out of it, though I still need to check which path that block writes to. In each case where output_file already exists, the code deletes it and creates it again; I am keeping that behavior.

Edge cases remain. If external storage is unmounted, getExternalStorageDirectory still returns a path, but the writes will fail. The catch block prints the stack trace, and because the delete now comes last, the source database is left in place. The code still does not check the return values of mkdirs, delete or createNewFile. A failure of mkdirs will show up as an IOException when createNewFile runs. Because of the new ordering, that exception also keeps the source file.

For testing, I want to check that the database ends up under the path Environment reports, and not under /mnt/sdcard, for at least one variant. I also want a copy into a folder that does not exist yet to succeed. Most important, an IOException thrown during the copy must leave db_file on disk and must leave no open descriptors behind. A normal migration should leave a byte-identical copy and delete the source.